The per-class field cache in DbUtils is not safe when several threads use it at once. Unsynchronized reads of the shared map can race with writes, and two threads missing at the same time can both build and store a class's field list. The cache should be thread-safe and build each entry once.

Today cacheClassFields is a plain static HashMap. The lookup for a class happens outside any lock, and only the building step runs inside synchronized (cacheClassFields). Reading a HashMap while another thread is putting into it is undefined and can return wrong results. Also, two threads that both miss will queue on the lock, and each will rebuild the list from PropertyUtils.getPropertyDescriptors and overwrite the other's entry. I switch the field to a ConcurrentHashMap, typed as Map, so the unlocked fast-path read is well defined. Inside the synchronized block I look the class up again and return at once if another thread already filled it. That is double-checked locking. I keep it instead of computeIfAbsent so the current structure and the single lock stay as they are.

A test should run many threads asking for the same class's fields at once. It should check that they all get the same list instance and that no exception occurs. Separately, SqlManager's caches gets the same kind of fix, with locked reads, and its comment is updated to match.